In the media pager's long-press menu, tapping Forward twice in quick succession opens two forward screens for the same message. One quick tap, or several, should open exactly one forward screen, so users don't end up with duplicate screens stacked up.

Today the forward branch (case 1) in MediaPagerMenuListener launches a coroutine on the activity's lifecycleScope that builds the forward and starts the screen. The dialog is dismissed right away, without waiting for that work. A second click that is already dispatched still runs the same branch, launches another coroutine and starts a second ForwardActivity. The simplest guard is the state the handler already changes: the first tap dismisses the dialog, so if dialog.isShowing is false on entry, the tap is a late one and should return. This avoids adding a separate flag or debounce timer that would need resetting.

The test should call performClick twice on the forward view. It should wait for the first started activity, idle the main looper so any second coroutine gets to run, then take the first started activity, assert that the next one is null, and check that the first is ForwardActivity.